The report generator for the lab submissions only works on Windows. Every path it builds uses backslash separators. On Linux or macOS it fails to find the id file, the package and web folders, and the templates, and it writes output under names that contain literal backslashes. The input root is also fixed in code, so pointing the tool at another data directory means editing and recompiling. We want it to run unchanged on any platform, and we want to be able to pass the input root as the first command-line argument. The current root stays the default when no argument is given.

Today main reads the id list from inRoot plus a backslash-prefixed "id101.txt". It then generates JPlay pages for each lab and builds the index from "index-template.htm". readIDs walks inRoot's "package" folder, genJPlay walks both "package" and "web", hasJPlay probes under "J101\JPlay", and genSubmittedPage falls back to "submit-template.htm". Every one of these locations is made by concatenating strings with a hard-coded backslash. The code never goes through File's two-argument constructor or File.separator.

On a Unix-like system a backslash is an ordinary filename character, not a separator. So new File(inRoot+"\\package") names a single entry literally called "root\package". listFiles on a non-existent directory returns null, and the for-each loops in readIDs and genJPlay would then throw a NullPointerException. The outputs are just as broken: the index-*.htm pages, the JPlay HTML, and the "-changes.log" and "-diff.log" deletions in the per-jlab genJPlay would all target odd flat filenames instead of subdirectories.

I'll switch every separator to a forward slash. Java on Windows accepts forward slashes in paths, so this keeps the tool working where it runs now. It's also the smallest edit that stays consistent with the existing style of string concatenation. Moving to new File(parent, child) or Paths.resolve would be more idiomatic. But the paths here are passed around as Strings: genJPlay builds jlabFile and outPath as strings, and getJPlayHTMLName results get glued onto destDir. Reworking all of that to File or Path objects is a larger refactor than the portability problem needs. File.separator would also work, but it makes every expression noisier for no practical gain.

For the root, main will take args[0] when it's present and otherwise keep the existing inRoot default. I'll apply the override before readIDs runs, since every other method reads the static field. The user might supply a root that ends with a slash; that produces a doubled separator, which both platforms tolerate. A root given with backslashes only works on Windows, and that's acceptable. Relative roots resolve against the working directory, as before.

There's a dependency outside this file. JPlay.writeHTML opens "JPlay\jplay.htm" relative to the working directory, and that backslash needs the same fix, or the page generation that JPlay.createJPlayHTML drives will probably fail off Windows. I should also check the rest of JPlay and any other helpers for backslash literals. I have to leave the label check against "Quiz03-EngDate2Thai" and the fixed "-999-(00.00).jlab" filename alone, because those are names, not separators.

To test this, I'd build a small temporary tree with the id file, package/<id>/<lab>, web/<id>/<lab>/index.htm, and the templates. I'd run main with that directory as the argument on a non-Windows JVM and assert three things: IDs get populated from the id file, J101/index-<id>-<lab>.htm and the index file are created as real nested files, and hasJPlay returns true once a JPlay HTML exists under J101/JPlay. A second case should run main without arguments and confirm it still uses the default root.